The change-home-delivery-address view model has fallen out of step with the models it depends on. Its UI state and the Address model now use different names for the error, validation, in-progress and house-number-addition fields, but the view model still uses the old ones. It no longer compiles, and that blocks the whole module. The view model should use the current field names and behave exactly as before: the same validation triggering, lookup flow, error dialog handling and additional-info handling. The aim is a consistent, buildable codebase, not a change in behaviour.

Today the view model drives its UI state through several flags. It sets `hasError` to false when the error dialog is dismissed. It sets `isPostalCodeVerifying` and `isHouseNumberVerifying` to turn validation on for each field. It sets `isSubmitting` around the lookup call. In `lookupProfile` both verifying flags go on before the `isFormValid` check, so validation errors appear even when no lookup runs. On success the typed additional info replaces whatever the lookup returned, and a blank value becomes null. On failure it stops submitting, raises the error flag and sends null. These names no longer match the state class or `Address`. The same kind of renaming is probably happening across the project, since other screens are moving to `showError` and similar names.

The fix is purely mechanical. I map `hasError` to `showError`, `isPostalCodeVerifying` to `postalCodeValidationEnabled`, `isHouseNumberVerifying` to `houseNumberValidationEnabled`, and `isSubmitting` to `updateActionInProgress`. On the `Address` copy, `addressAdditionalInfo` becomes `houseNumberAddition`. The UI state's own `addressAdditionalInfo` still serves as the source, so I keep reading it from there. I avoid adding compatibility aliases or restructuring the flow, because the goal is only to match the renamed models. Any aliases would just preserve the inconsistency. Whatever composable reads this state probably needs the same renames, and I still need to check that.

Nothing about ordering or conditions changes. Both validation flags are still set before the validity check. The in-progress flag is only set inside the valid branch and cleared on either outcome. A test should pin down four things. First, `lookupProfile` enables both validation flags even for an invalid form and emits nothing. Second, a successful lookup emits an address whose `houseNumberAddition` is the typed text, or null when that text is blank. Third, a failed lookup emits null, clears `updateActionInProgress` and sets `showError`. Fourth, `onDismissErrorDialog` clears `showError`.